The "联系客服" (contact customer service) screen never reaches a person. It always shows the "no customer service available" notice because online chat was never hooked up. Users who tap the service entry should see the online customer-service chat page. The empty-state notice should appear only when the device has no network or the page fails to load.

Today ZYFuntalkActivity's init only registers the activity with ZYApplicationLike, sets the title and makes noDataView visible. Its generated ViewBinding binds just noDataView, topTitleContentTv and the back button, whose click goes to onViewClicked. To show the chat page, the activity needs a WebView field, and the binding must bind it by id and null it in unbind, the same way the other two fields are handled. The layout needs a view with id funtalk_web, which still needs a look in the layout file. In init I check NetworkUtil.isNetworkConnected first. If there is no network, I hide the WebView and show noDataView. Otherwise I attach a WebViewClient whose onReceivedError does the same, then load the service URL.

For the URL, I could hardcode a host. Instead I pull the kaoyantkt.api rewrite out of ZYRetrofitUtils.newInstence into a separate apiUrl helper, so the page follows the same API override that Retrofit uses, and newInstence calls it. That lets a test point the page at its local server. The test should assert that the last loaded URL is the server's kefu/chat.html, that it answers 200, and that the notice is absent. With the active network set to null, it should assert the notice text appears and funtalk_web is GONE.